The test server's JSON helper class in com.dralanor.shopserver has a one-letter name, J, and terse methods: s, d and arr. Test code that reads product and order fields, such as filter predicates, sort comparators and order checks, is hard to scan because a reader cannot tell at a glance which call returns a string and which returns a number. I want the helper and its accessors to have descriptive names, with every test that uses them updated so the suite still compiles and behaves exactly as before.

Today every UI test that inspects fixture data goes through J. J.s(obj, key) reads a string field, J.d(obj, key) reads a number, and J.arr(obj, key) reads an array. Lines like the FilterTest predicates ORBIT and FOUR_STARS, or the title lookups through getAsJsonObject("title") and "en", are dense because of these abbreviations. The problem is only naming. The lookups themselves work, so this is a pure rename with no change in behaviour.

I'm renaming the class to Json and the methods to string, number and array. I'm calling the number accessor number rather than double so it doesn't read like the primitive type, and it stays usable inside Comparator.comparingDouble as before. I'm choosing a rename over wrapping the class or adding aliases. Keeping J around next to Json would leave two spellings in the codebase. Since the helper lives in the test server and its callers are all tests, changing every call site at once is probably fine, though I still need to check whether anything outside the test sources uses it.

Every file that imports com.dralanor.shopserver.J has to change. That includes FilterTest, QuickFilterTest, CompareTest, ProductListTest, SortTest and CheckoutEndTest, and probably more checkout and account tests plus the server code itself. Callers that may use other J methods need a look too. There is no new behaviour to test. The safeguard is that the whole test suite compiles and passes unchanged. For example, the filter test should still expect the same "Show N products" count, and the query should still contain instock=1, q=Lumen and price=0 - 100.